In the points record detail list, goods exchanges do not display, and every spend row can only read as platform coins bought. Spend rows should show up, and each one should name the goods exchanged when there is one. Otherwise it should fall back to the platform coin count.

Today RecordDetailFragment registers ExchangeRecordViewProvider for ExchangeRecordBean. The spend records, though, probably arrive as ExchangeRecordData.ListBean, which the fragment can already reach through its ExchangeRecordData import. A MultiTypeAdapter binds by item class, so ListBean items match no provider and cannot render. That is probably the cause. The provider also formats every row as a platform coin exchange, so a goods exchange would read wrongly even if it were bound. I'll make ListBean the single model. I'll register the provider on ExchangeRecordData.ListBean and drop the now-unused ExchangeRecordBean import here. I won't keep two parallel beans.

Other code has to move with this. ListBean needs a ptb_cnt field and getter, because the provider's cast and bindRecord signature switch to ListBean. The title shows "兑换 <goodsname>" when goodsname is non-null, and otherwise the ptb_cnt text. An empty string for goodsname would still take the goods branch, and that case is worth a look. A test should bind one ListBean with goodsname and one without, then check both titles. It should also check that time comes from create_time in seconds and that the score reads as a negative integral.